Several Compose call sites store the shared fill modifier from `androidx.compose.foundation.layout.d_2.a` in a local typed as the concrete `FillElement` class. They only use it as a general modifier, passed to `.f(...)` or handed to a composable. The callers should depend on the general `g0.l_2` modifier type instead. That way they no longer rely on the concrete element class or need its import.

In the group-edit content, the fill-max-width value comes from `androidx.compose.foundation.layout.d_2.a`. In the archive/leave actions block it is chained onto the padded modifier through `paddedModifier.f(fillMaxWidth)`. In the exposed dropdown menu lambda it is also held in a local. Both locals are declared as `FillElement`, and that declaration alone is why the file imports `androidx.compose.foundation.layout.FillElement`. None of the visible uses needs anything beyond the modifier interface `g0.l_2`: `.f` takes a `g0.l_2`, and the other call sites pass it the same way.

I could cast at each use or keep the concrete type. Widening the declared type to `g0.l_2` is simpler. It drops the import and ties these callers only to the modifier contract. It also means that if the field's declared type changes or stops being a `FillElement`, these files are probably unaffected.

The same edit applies in the other sites doing the same thing: `NewsletterRow`, `ComposeLambda` and `EditGroupContentLambda`. Any remaining `FillElement` references elsewhere still need a grep. There is no behavioural change, so compiling cleanly plus a quick check that the layouts still fill their width is enough.